Image loading calls across the app use mismatched forms: effects passed as varargs or as null, and the placeholder and load-result callback under different argument names. I want one consistent loading signature, so every caller passes effects, placeholder and callback the same way.

The forum item loads its images in two places. One is the multi-image grid, where each slot gets its URL from newImgList by index. The other is the single-image box. Both call loadImageField with centerCrop and roundedCorners_06 as loose trailing arguments and the placeholder as a named imgPlaceHolder. The shared loader now takes the effects as an Array of bitmap transformations, followed by the placeholder drawable as a positional argument. The old call shape will no longer match.

I'm choosing an explicit array over varargs. With varargs, anything after the spread has to be named, and that is how the callers drifted into different argument names. With an array, the placeholder can sit in a fixed position. The order inside the array matters: centerCrop has to run before roundedCorners_06, or the corners get cut off, so I'm keeping that order. The drawable probably acts as both the placeholder and the error image now. The click handlers that open the gallery stay untouched.

Other callers need the same update. That means swapping null effects for an empty array and renaming the various callback names to one. Call sites I haven't touched still need a look. A test should check that both the grid slots and the single box show cropped, rounded images with the horizontal placeholder. It should also check that tapping an image still opens the gallery at the right index.